The permission helper in the driver app calls the AndroidX compat layer through single-letter names: b_2.a to check a permission and a_2.l to request one. Nobody reading PermissionRequester can tell what those calls do without tracing them. The same opaque naming shows up across the codebase for RxJava, OkHttp, EventBus, socket.io, LoadSir and SmartRefreshLayout. I want this class to use the real ActivityCompat and ContextCompat API names so the permission flow reads plainly. Its behaviour must stay exactly the same: the same checks, the same denied-list handling and the same request codes.

Today PermissionRequester imports a_2 and b_2 from odd-looking packages. It calls b_2.a(activity, permission) and compares the result with 0, where 0 means PERMISSION_GRANTED. It calls a_2.l(activity, permissions, code) to raise the system dialog. From the signatures and the existing comment, these are clearly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That holds in requestPermissions, requestPermissionList, requestLocationPermission, requestBackgroundLocation and requestStoragePermissions. The names are unclear, but the calls are well known.

I'll swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and rename each call site. I'm keeping the literal != 0 comparison instead of switching to PackageManager.PERMISSION_GRANTED. That keeps this step a pure rename, and the existing comment already explains the 0. The request codes 10008, 10009 and 10010 stay exactly as they are, because the activity's onRequestPermissionsResult probably dispatches on them. The list-to-array conversion in requestPermissionList also stays. The branch logic stays too: the fine-location check falls through to requestBackgroundLocation when the permission is granted.

The other files in this sweep make the same kind of rename for RxJava schedulers, OkHttp, EventBus, socket.io, LoadSir and SmartRefresh. For this class, the build needs to resolve androidx.core. It probably already does, but I still need to check the Gradle dependencies, and whether anything else still imports a.g.a.a_2 or a.g.b.b_2. A test should pin down a few things. A denied permission lands in deniedPermissions. requestLocationPermission requests with 10009 when fine location is denied, and otherwise goes on to the background check. The background request uses 10010. requestStoragePermissions clears the list before it re-collects.